A named locator currently carries only a title and a description. Query result columns need to be described through it as well: the column's name, its type and its size. The alias (the title) and the logical file it comes from (the description) should also be readable in column terms. Code that inspects a query's columns needs this information.

Today HFNamedLocator extends HFLocator with a description string plus the title it inherits, set from a handle. When it stands for a query column, the title is in practice the column alias and the description is the logical file the column comes from. There is nowhere to put the real column name, its type code or its size, so callers that walk query columns have to get these elsewhere. I'm adding three fields, nomColonne, typeColonne and tailleColonne, which default to an empty string and zero. A single setter, setColonne, fills them together, since they are always known at the same time. Getters return them.

Rather than duplicating title and description, I'm adding getAlias and getNomFichierLogique, which simply return those two fields. That way the two names cannot drift apart. The code that builds locators for query columns, probably near the new WDR query description, still has to call setColonne. A test should check that the defaults hold until setColonne is called, and that the alias and logical-file getters return the title and the description.